Every place that parses a server response repeats the same explicit casts on the results of JsonUtil.jsonToMap and JsonUtil.jsonToList, for example "(Map<String, Object>)" and "(List<Map<String, Object>>)". This happens in LibraryActivity and in many other activities and adapters. The casts add noise to already deeply nested callbacks and probably trigger unchecked-cast warnings that hide real problems. The parsed results should be assignable straight to their typed variables, with no casts at the call sites. Parsing behaviour and the existing null handling should stay exactly as they are.

In LibraryActivity, three callbacks decode a response the same way. Two load lists, one feeding mAdapter and one feeding mAdapter2 after endLoad2, and one is a smaller action handler. Each runs responseInfo.result through JsonUtil.jsonToMap and casts the result to Map<String, Object>. The list-loading callbacks then Base64-decode the "J" field, uncompress it with MessageGZIP.uncompressToString, and cast the output of JsonUtil.jsonToList to List<Map<String, Object>>. The cast only exists because of the declared return types of the JsonUtil methods, so the call sites are working around the utility.

The fix belongs at the source. I plan to give JsonUtil's jsonToMap and jsonToList return types that already match what callers declare, then delete the casts at every call site. The other way would be to keep the casts and add @SuppressWarnings to each callback. That spreads suppression across the codebase and leaves the clutter where it is. A single typed signature in JsonUtil removes both the casts and the warnings, and any future caller gets the right type for free. The exact signature change in JsonUtil still needs a careful look. Once the casts are gone, the compiler will report any caller that expects a different type.

Runtime behaviour should not change, because a generic cast is erased anyway. The existing null checks still apply: a null result from jsonToMap is still caught by "resultMap != null", and null lists reach the same handling as before. The same cleanup is needed in BorrowBooksHistoryActivity, PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MyChildListActivity, the member book activities, BookInfoTagsActivity, and probably other callers I still need to find. For testing, the key check is that the project compiles with no remaining casts. A JsonUtil unit test should also confirm three things: a valid object string yields a map, a valid array string yields a list of maps, and malformed input still returns null rather than throwing.